The login fragment no longer builds against the reorganised shared code. The ad manager now lives in a different package. The data manager's accessor for app preferences and the AppUtils helper that returns a view's parent both have new names. The click handler also switches on resource ids, which probably stopped being compile-time constants in this build setup. The login screen needs to compile again and behave exactly as before. The Facebook and Google+ buttons should still show an interstitial, the email and mobile options should still pick their login type, and the Mi button should still guard against repeated requests.

Today `LoginFragment` imports `AdManager` from the util package. In `onCreate` it gets its `configManager` from `dataManager.getPreferences()`. In `onCreateView`, when the root view already exists, it detaches that view through `AppUtils.getParentLayout`. All three targets have moved or been renamed in the shared classes. `AdManager` is now under the data package, the preferences accessor is now `getAppPreferences()`, and the parent helper is now `getParentView`. The same cleanup renames `AppUtils.translate` to `getLocalizedText`, which `RegistrationPromptBuilder` already uses, and `LoginActivity` already calls `getAppPreferences()`. So I update this fragment's references to match. I won't add deprecated aliases under the old names, because that would leave two ways to do the same thing.

The `onClick` handler is a `switch` on `v.getId()` with `case R.id.…` labels. Java only accepts constant expressions there. If the `R` fields are not final, which is probably the case here, the switch cannot compile at all. Quieting a warning is not enough. One workable form is to read the id once into a local and then use an if/else-if chain. Every case in the current switch ends in `break` and the `default` branch does nothing, so there is no fall-through to keep. A chain with no final `else` behaves the same way.

I keep every branch body as it is. Facebook and Google+ call `showInterstitial()` before the listener null check, so the ad still shows with no listener. The email and mobile branches log and then call `onLoginTypeSelected` with `myplay_login` or `mobile_login`. The Mi branch disables `miLoginButton` and calls `onMiLoginRequested` only when a listener is present. The branch order doesn't matter because the ids are distinct. `configManager` still has to be set in `onCreate`, because `onCreateView` reads it through `setupLoginButtons` and `setupCover`. The new accessor has to return the same `AppPreferences` object. Other callers of the old `AdManager` import and the old `AppUtils` names still need a project-wide look.

A test should click each of the five buttons, both with a listener attached and with none. It should check four things: the interstitial shows for Facebook and Google+ in both cases, each branch makes the right listener call with the right social network or login type, the Mi button becomes disabled only when a listener exists, and an unknown id does nothing. A second check should recreate the view and confirm the root view is detached from its old parent without throwing.